Feed exposure and click reports attach a JSON "ext" payload built from FeedExtInfo, but that payload goes through a second, separate helper, GsonUtils.toJson2, instead of the project's usual GsonUtils.toJson. Having two serializers for the same analytics payload risks ext strings that differ between screens and makes the reporting harder to reason about. Every screen that reports feed exposure or clicks (the main feed, recommend boxes, trends, topic square, search results, evaluations, and others) should produce the ext string the same way, through the single standard serializer. The reported fields and values should not change.

Right now FeedsFragmentV2 builds its ext strings in several places, all with GsonUtils.toJson2. When a recommend box is exposed, it builds a FeedExtInfo from the stat's feedIndex, organizationType, the owner id, index and the box's boxType, copies in the box's reportParams, and sends the result to AppSdk.reportNewFeedExposure. A second exposure path does the same without reportParams. The combined exposure report picks a FeedExtInfo by view model type: "baby", "grade" and "attention" carry the feed owner id, and "punch" carries ParentingThemeFragment.mPunchId. Its position is the adapter position minus mAdapter.getHeaderSize(). The fallback branch builds the same four variants with position 0, and there is also a literal "FEED" ext that is not serialized at all.

The problem is not one bad value. The same payload type goes through a helper that is parallel to the standard GsonUtils.toJson. What toJson2 does differently, such as null handling, field naming or a separately configured Gson instance, still needs a look in GsonUtils. Either way, keeping two paths means any screen can drift from the others without anyone noticing, and the analytics backend sees whichever variant that screen happened to use.

I considered two other fixes. One keeps toJson2 as a thin alias of toJson. The other adjusts FeedExtInfo so that both helpers give the same output. Both leave the duplicate name in place for new code to copy. Calling toJson directly at each site is mechanical, keeps every constructor call and argument exactly as it is, and lets the second helper be retired once no caller remains. I will not touch the surrounding logic: the header offset, the "FEED" literal, the punch branch's use of mPunchId, and the unused ownerId locals all stay as they are, so the only change is which serializer runs.

The edge cases come from whatever the two helpers differ on. reportParams is set only on the recommend-feed path and may be null or empty. If toJson2 emitted or dropped nulls differently from toJson, that key's presence in the JSON could change, so I need to confirm this against GsonUtils. mPunchId may be null, but it is concatenated into a string before FeedExtInfo sees it, so that value does not depend on the serializer. The shorter FeedExtInfo constructors used by TeacherCircleFragment, EvaluateSearchResultFragment, DuoluuEvaluateFragment and the no-id branch of BaseWaterFallsFragment leave some fields unset. Those fields are where a null-handling difference would show up.

The same swap is needed at every caller, not just this file. That includes TargetHotFragment, DuoluuTrendsFragment, TeacherCircleFragment, EvaluateSearchResultFragment (both click and exposure), DuoluuEvaluateFragment, MyTrendsFragment, TopicSquareActivity, BaseWaterFallsFragment and HomeRecommendFragment (both exposure and click). After that I should search the project for any remaining toJson2 use before deciding whether GsonUtils keeps it.

A test should serialize FeedExtInfo through toJson for each constructor variant: two arguments, three arguments, the five-argument recommend form, and the form with reportParams both set and null. It should assert the exact keys and values the backend expects. Comparing that output with the old toJson2 output for the same inputs would show whether any report payload actually changes shape. That matters most for the unset-field cases.